The feed entry hierarchy goes by two names. Some code refers to the entry types as nested under FeedEntry with one nested name, and other code refers to them under EntryItem with a different nested name. The chat feed view model, the entry mapper, the flow mappers, the avatar and form code, and the loader interface do not agree, so callers and implementers cannot compile against one consistent type. I want every reference to use the FeedEntry naming with a single nested base name, and no behaviour change, so the feed types can be read and used consistently.

In this view model the entry types are referenced as FeedEntry.EntryVariant.ReadTrackingEntry and FeedEntry.EntryVariant.PlainEntry. The other files use both EntryItem.EntryBase and FeedEntry.EntryVariant. The loader interface takes and returns EntryItem, while toReader here already takes FeedEntry?. The hierarchy is the same in each case but has two spellings, and that is the problem. I am settling on FeedEntry as the outer name, because toReader already uses it, and EntryBase as the nested name, because the automated-entry and form code already uses it. That touches more call sites than moving everything to EntryItem.

This file only changes its type references. The pending-request logic still counts only a ReadTrackingEntry in the last position, and a null or empty conversation, or any other entry type, leaves the request unchanged. toReader still launches only for a ReadTrackingEntry whose message maps to a FormMessage. markEntryRead keeps the same test: ReadTrackingEntry or PlainEntry, not already Read, a sender that is not local, and a MessagePayload. retryEntry still acts only on a ReadTrackingEntry.

loadResource overrides an interface method. That interface now returns FeedEntry, and the override narrows it to FeedEntry.EntryBase?. This only compiles if EntryBase is a subtype of FeedEntry, which is probably true, but I need to check it, and also check the nullability across the interface.

Other code has to move as well. EntryMapper.classify, the attachments and read-status flow mappers, ParticipantAvatar, ChatFeedViewModel2's filteredEntries and onEntryClick, FormInputViewModel, and the automated-entry composables all need the same rename. Further files probably reference the old names too, so I will search for every remaining EntryVariant and EntryItem reference.

Tests should fix classify's mapping. Participant-changed and routing-result payloads go to PlainEntry. Acknowledgement, routing work result and typing payloads go to StandardEntry. Agent, Chatbot and EndUser roles go to ReadTrackingEntry, System goes to PlainEntry, and unknown shapes throw. Tests should also cover markEntryRead skipping local or already-read entries, and the last-entry rule when the newest entry is not read-tracking.